When a user opens several focus categories in a row from the navigation menu, each category's course section stacks on top of the earlier ones in the category courses view. Only the chosen category's courses should show. Otherwise old lists linger under or behind the new one.

showContentDetails in CategoryCoursesFragment ignores a null or empty catId. For any other id it builds a DiscoverSectionFragment through newInstance(8, isUserPaid, mEncodedEmail, "Navigation Menu", catId) and gives it MainActivity.catFocusContentsMap. It then adds that fragment to cat_courses_fragment_container with add. Since add never removes what is already there, every call puts one more section fragment into the container. Picking a second category leaves the first one's section in place. Switching from add to replace keeps one section in the container, which is what the screen means to show. I could instead remove the old fragments by hand before adding, but replace does this in one transaction. The id guard, the content map and the onFragmentResumed call stay as they are, and I'll update the comment to say the fragment replaces the previous one.

A test should open two categories in a row, then check that the container holds a single section and that it shows only the second category's courses. I'll probably add that to the Discover tests.